Several explanatory comments in the cable-sizing activity name things that do not match the code around them. They mention fields called secao, metodosInstalacao and grupoIsolacao. They also say the recalculation refreshes "potencia, queda and tensao", while the code right below writes correnteOrig2 and correnteAdm. Anyone maintaining the sizing logic is sent looking for names that are not what the code uses. The comments should use the identifiers the code actually works with, so they can be trusted when tracing how sections, installation methods and insulation groups are matched. Behaviour must stay exactly as it is.

The code itself is fine. The problem is that its comments point at the wrong names. The bitolasMm2 comment says "secao 4.0" prints as "4.0". The recalculation block calls calculaCorrenteAdm and calculaQuedaTensao, then writes dimensionamento.correnteOrig2 into resultadoPotencia and dimensionamento.correnteAdm into resultadoQueda. Its comment, though, talks about potencia, queda and tensao. The comments on updateInstallationLayout and filterInstallationMethods refer to metodosInstalacao and grupoIsolacao, but the loop iterates dimensionamento.listaTab1. A reader who searches for those names lands nowhere useful, or somewhere misleading.

I'll rewrite each comment around the names the code really uses. The section value becomes secaoCabo. The refresh comment will name correnteOrig2, correnteAdm and quedaTensao, and it will describe the values that are kept simply as "the three factors" instead of listing resistance, impedance and temperature names I can't tie to fields here. The layout comment will say the literal descriptions must match the listaTab1 descricao text. The filter comments will speak of the tipoCabo group and an empty listaTab1. Before settling on these, I still need to check that secaoCabo, descricao, tipoCabo and quedaTensao are the real field names on the dimensionamento object and its table entries. Otherwise I'd only be swapping one wrong name for another. The factual parts of the comments stay as they are: index 5 for "4.0", the group mapping per insulation position, and the adapter being left alone for positions outside 0..2.

One could argue for renaming the labels instead, since resultadoPotencia displays a current and resultadoQueda displays correnteAdm. That is a behaviour and layout change, though, and it belongs in its own task. This pass is documentation only. Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the file still compiles and the existing sizing results are unchanged.